On the themed routes screen, a route page whose picture has not been downloaded yet shows an empty area where the picture belongs. This happens whenever the user swipes to a page that has not been shown before. That page should show the app's loading picture until its own picture arrives, and then the downloaded picture should replace it. Once the picture arrives it should fill the page cleanly, with nothing left drawn over it. Users should not see blank pages while pictures load, and the tests should be able to tell a real downloaded picture from the placeholder.

Today the themed routes test waits until the first page's iv_shang and ll_all backgrounds are BitmapDrawables. It then asserts that the second page's iv_shang has no background at all, and after paging it waits again for a BitmapDrawable. That check only works while an unloaded page has a null background. I want unloaded pages to show R.mipmap.loading_pic. That placeholder is itself a BitmapDrawable, so the existing wait would pass at once and prove nothing about the download.

So the test needs to tell a picture made from a resource apart from one decoded from the network. Robolectric's drawable shadow records the resource id a drawable was created from. A downloaded bitmap reports -1, so a small helper checks both that the background is a BitmapDrawable and that the id is -1. Comparing bitmap sizes or pixels would also work, but it would break if the placeholder or the test images changed. The resource id says exactly what I mean.

The test should pin down four things:
- The first page's iv_shang and ll_all both end up with downloaded backgrounds.
- On the first page, iv_shang's own drawable is null, so nothing sits on top of the picture.
- Before it is shown, the second page's iv_shang background comes from loading_pic.
- After the pager moves to the second page, that background turns into a downloaded one.

The app-side adapter that fills these pages probably needs to set the placeholder as the background and swap it when the load completes. That still needs a look. The dot count check on llyt_welcome_dot stays as it is.